The ripple view reads its XML attributes by bare numeric positions in the styleable array. If attributes are added, removed or reordered in the attrs declaration, those positions shift silently. Then the view picks up the wrong values, such as a color read as a count, with no compile-time warning. Attribute lookups should stay correct however the styleable declaration changes, the same way in the sibling custom views.

In the constructor, RippleAnimationView calls obtainStyledAttributes with R.styleable.RippleAnimationView and then reads style at 6, color at 1, rippleCount at 0, maxScale at 4, radius at 3, duration at 2 and strokeWidth at 5. Those integers only work because they happen to match the current order of the generated styleable array. That order comes from the attrs resource, so any edit there breaks this code. Nothing will fail at build time, and the values may just come out wrong. ColorArcProgressBar, RoundedRectProgressBar and AuraMateProgressBar have the same fragility. The two progress bars use literal case labels in a getIndex switch, so they should move together with this view.

The fix is to use the generated constants, such as R.styleable.RippleAnimationView_rv_style and rv_color through rv_strokeWidth. I could keep the literals and add comments or assertions, but a name can't drift from the declaration, and it fails to compile if an attribute goes away. Defaults, the style-0 fill behavior and the rippleCount division stay as they are. The old index comments in the other views now duplicate the names and probably deserve a look. A test should inflate the view with each attribute set to a distinct value and assert that each field receives its own value.